RecentEntryCache stops compiling because the stats class it reads has renamed its fields. Eviction of idle entries and snapshot building must keep working against the new names, with the same cutoff, the same values and the same snapshot field order.

Right now the eviction loop drops an entry when now minus its lastSeen is greater than 90000L. The check is strict, so an entry idle for exactly 90000 stays. The snapshot loop builds a Snapshot from the key, dirty encoded as 1 or 0, sum, count, average, rate, and two ages: now minus firstSeen and now minus lastSeen. StreamStats now exposes these values under different names. lastSeen becomes elapsedNanos, firstSeen becomes totalBytes, sum becomes timestamp, average becomes size, and rate becomes ratio. count and dirty keep their names.

I only switch the field reads and leave the arithmetic, the cutoff and the Snapshot argument order alone. I could add alias fields or getters to StreamStats, but that would keep two naming schemes alive, so I won't. The new names are unclear for what they hold, such as elapsedNanos used as a last-seen time against a 90000 cutoff. I still need to check that its units still match now. Other readers of StreamStats probably need the same update. Tests should pin the boundary: with now at 100000, an entry last seen at 9999 is evicted and one at 10000 is kept. They should also pin the snapshot's dirty encoding and both ages.